Several activities, including the news screen, build a Volley queue, hold it in a local `RequestQueue` variable used only once, and import the type just for that. The wanted outcome is less ceremony in the request setup. Behaviour must stay exactly the same.

In onCreate the news activity reads the "id" extra, sets the toolbar click listener and gets the URL from o(). It then stores `Volley.newRequestQueue(this)` in a local `requestQueue` and adds a GET `JsonObjectRequest` with the `NotificationParams` and `ResponseHandler` handlers. The local is never read again, and the `RequestQueue` import exists only to declare it. I plan to chain `add` directly onto `Volley.newRequestQueue(this)` and drop the import. This keeps one queue per call, the same as today. A shared queue would change behaviour, so it belongs in its own change.

The same pattern appears in the title-winner, squads and cap-holder activities, so I am making them match. The ordering comments in onCreate still hold: the request is queued before the background work and the launch counter. Nothing in the flow changes, so a test only needs to check that the request is still queued with the same URL, method and handlers, after which the later steps run only when their existing condition is met.